Null-argument checks in this mapper, and in many classes like it, call an unclearly named helper, `h0.k.b.g.a`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check, so the intent is clear and the code no longer depends on that helper.

Today `ConfigurationActionMapper.apply` casts its argument to `IftttTriggerConfiguration`. If the value is null, it calls `g.a("configuration")` from `h0.k.b` and then does `throw null`. Otherwise it invokes `block` and casts the result to `Completable`. What `g.a` does is not clear from its name. It is probably a parameter-null reporter. I'll replace it with `Intrinsics.checkNotNullParameter(null, "configuration")` from the Kotlin runtime and change the import to match. Passing a literal null means the check always throws on that path, with the parameter name in the exception. I keep the `throw null` after it so the compiler still sees the branch end.

The same swap is needed at every other site that uses `h0.k.b.g.a`, keeping each parameter name as it is ("it", "value", "fragment", "sink" and so on). I still need to search for any remaining references and check whether the helper class can then go. A test should call `apply(null)` and expect an exception that names "configuration". It should also check that a non-null configuration still returns whatever `block` produces.